In the settings screen, the navigation-drawer handlers for "logout" and "promo code" pass opaque callback objects built from an index number, `DispatchLambda2(this, 24)` and `DispatchingLambda(this, 21)`. Nobody reading the activity can tell what confirming the logout dialog or submitting a promo code actually does without tracing those shared classes. Because of that indirection, `activatePromoCodeViewModel` has to be exposed beyond the class. The handlers should say directly what they do, so the screen can be read and maintained on its own and the view model can stay private.

Right now `onNavigationItemSelected` in `SettingsActivity` hands `DialogManager.showInfo` a `DispatchLambda2(this, 24)` for logout, and hands `showInputPromoCodeDialog` a `DispatchingLambda(this, 21)` for the promo code. These are generic dispatchers that pick behaviour from a numeric index. The same pattern shows up in `InfoActivity` and `ContactSupportActivity` with other indices. The intent is probably that 24 ends up calling `callLogout()` and 21 forwards the entered code to `activatePromoCodeViewModel.activateBy`. That outside reach is almost certainly why the view model is `internal` rather than `private`. I still need to check what those indices map to before I replace them.

I'll swap both for plain Kotlin lambdas: `{ callLogout() }` for the logout confirmation, and `{ code -> activatePromoCodeViewModel.activateBy(code) }` for the promo dialog. I won't add more branches or new dispatcher classes. Inline lambdas keep the behaviour next to the menu item, they type-check against whatever function types `DialogManager` expects, and they remove the need for the shared dispatcher imports. Once nothing outside the activity touches the view model, it can become `private`. Anything else that referenced it through `internal` would then fail to compile, so the build will flag it. The same cleanup goes into `InfoActivity` and `ContactSupportActivity` so none of these screens keeps dispatcher imports.

A test should pin down two things. Confirming the logout dialog from the settings menu must trigger logout. Submitting a code in the promo dialog must call `activateBy` with exactly the entered string, and the existing observer must still handle the response.